When the antibot SDK refuses a captcha answer and hands out a new challenge immediately, sign-in hangs. The bottom sheet hides and shows again between two frames, so it is never composed anew and never reports ready, and the next token request waits forever. A refusal that comes back at once should still let the user answer the new challenge on the same sheet and continue signing in.

Right now CaptchaHandler uses a conflated Channel to coordinate. awaitToken first drains any stale ready signal with tryReceive, then sets _showBottomSheet to true and suspends on receive until CaptchaScreen calls onScreenReady. That only works if every request leads to a fresh composition. When a refusal returns within a frame, the sheet goes false and back to true without ever leaving composition. CaptchaScreen does not run again and sends no signal, and since the old signal has already been consumed, receive waits forever. Dropping the drain is not enough: the signal has already been consumed by the previous receive.

My plan is to keep readiness as a state rather than an event. It becomes a MutableStateFlow<Boolean> that is set once on first composition and never reset, and awaitToken waits with first { it }. This works because the screen shows whatever challenge the SDK holds when it composes, so a sheet that is still in place picks up the new challenge on its own. The KDoc should spell this out. The sign-in test has to follow the SDK's challenge and not only the WebView: a quick refusal can leave the same page in place, so the helper waits for a new State.Challenge and accepts the single page that remains. The test needs to pin down that a wrong answer followed by the right one still sends the SMS code.